The collage editor gives no way to change the layout once a collage is open. Tools for ratio, border, adjust, frame and background are there, but the arrangement of the photo cells is fixed. Users should be able to open a layout tool, see every layout that fits their photos as a small preview of its cells, and tap one to switch, with the current one marked. The tool should appear only when editing a collage, since a single photo has no layouts to choose from.

Today CollageActivity wires click listeners for save, ratio, border, adjust, frame and background, and it implements EditorView so the presenter can push state back, for example setCornerProgress moving the corner slider. Nothing in the screen shows the available layouts or lets the user pick one. The same activity also serves a mode in which layouts make no sense. AppState.getInstance().getMode() tells the modes apart, and I take mode 1 to be the collage.

I plan to add a layout tool button that uses the shared clickListener, so the presenter decides what opening it means. Its visibility will be set from the mode at setup: VISIBLE when the mode is 1, GONE otherwise. On the view side I will add showLayouts(List<List<RectF>> layouts, int selected) to EditorView. The presenter owns the layout data and the current choice, so it should hand them over. The activity only renders them and reports taps back through presenter.onLayoutSelected(index). That also means EditorView, EditorPresenter and the screen's XML, with layout_tool_view and a layout_list_layout container, have to change along with this file.

For the thumbnails I will draw each layout from its own cells instead of shipping a drawable per layout. Each cell is a RectF in fractions of the whole. I scale it onto a 40dp square bitmap and inset it by 2dp on every side, so neighbouring cells show a visible seam, and fill it white. A preview built from the data cannot drift from the real layout, and new layouts need no new artwork. The list is a plain LinearLayout of ImageViews, not another RecyclerView. The number of layouts for a given photo count is probably small, and rebuilding the children on every call with removeAllViews keeps the selected highlight simple. The selected item gets the primary_color background and the rest get black_44_color. Each listener captures its index in a final local, so the click goes back with the right layout.

A few edge cases need care. Because the inset is applied to every edge, cells touching the border are also pulled in, which frames the diagram evenly. If the presenter calls showLayouts again after a pick, the old views must be cleared first or the list would double. That is why removeAllViews runs first. An empty list should simply leave the container empty. Outside collage mode the button stays hidden, so the presenter should never need to show layouts there, though that path probably deserves a look in the presenter.

A test should check the following. showLayouts with n layouts leaves exactly n children in the list. Only the child at index selected carries the highlight background. Tapping child i calls onLayoutSelected(i). The layout tool is visible in mode 1 and gone otherwise.